PlaybackController carries a public `paused` flag, documented as set when a recording is torn down and the item reloads live. Nothing needs it, and it makes the catch-up and go-live state look bigger and more tangled than it is. Remove it so that block holds only the state actually used.

In the catch-up and go-live block, PlaybackController keeps pendingAlternates, replayOffsetSec, forceReload, and a public boolean `paused`. Its doc says it is set when a recording was torn down and the item is loaded live again. The section comment also speaks of "flags" a torn-down recording leaves, as if there were several. I believe nothing still reads `paused`. forceReload is the only thing that matters after a teardown, because it makes the next loadItem reload even the same item. So I am dropping the field and rewording the section comment to mention only the reload.

I am deleting the field rather than keeping it as unused state, since a public flag nobody reads invites new code to start relying on it. The field is public, so I still need to search the project for any reads or writes, for example in CatchUpApplier or LiveReturnTask. Any assignments there would be dead and should go too. forceReload, pendingAlternates and replayOffsetSec stay as they are. No new behaviour needs a test. It is enough that the build still compiles and the existing go-live reload tests still pass.